In the report card tests, two tests repeat the same setup word for word: teacherEditsCheckedStudents and fractionalScoreKeptOnADeviceWithDecimalComma. Each one seeds a teacher login, the class target and one report card. Each then signs in, opens the report card manager from the menu, opens the card, and waits until its two students appear. The only thing that differs is the card JSON. I want this shared path written once, so each test reads as what it actually checks. That way a change to the flow, such as a new seed or a different wait, is made in one place.

Today both tests seed UserLogin with the teacher user (id 32, phone 0922000002, with enableScoreReportCard set) and MsgTarget with 向日葵班. They also seed ExamReportCardSchool with a single card, sign in, and reach ReportCardMgrFragment through openFromMenu. They then wait for one row in report_card_list, open it with openCard, and wait for the edit screen's adapter to show two students. The decimal-comma test differs only in the card it seeds: CARD with a writtenScore of 87.5 added next to 小明. That is the one parameter worth passing in.

I'll add a private helper that takes the card JSON, runs the whole sequence, and returns the ReportCardEditActivity once the two students show. I return the activity rather than the students ListView because both tests need other views from it. One reads the exam name text view and the submit header button. The other needs the activity for the locale check. Each test can cheaply look up report_card_list again with findViewById.

I'm not passing in the student count or the user details. Both tests expect the same teacher and two students, so extra parameters would only add noise. The helper should still seed the card before signing in, in the same order as now, because the seeded data is probably read during sign-in or when the fragment opens.

The locale switch in the decimal-comma test stays inside that test, after the helper returns. Only the value entry and submit steps run under Locale.GERMANY, as they do now. This is a pure refactor: the assertions and the submit checks stay exactly as written, so both tests should keep passing unchanged. Other test classes are getting similar helpers, such as the exam score and digital content tests. I'll keep the same style here: a short Javadoc saying what the helper does and what it returns.